The TordeZa detail view-model's cancel-and-block action runs its network call through a helper in the payment UI module. Booking logic should not depend on payment UI code for coroutine dispatching. It should run the lambda on the IO dispatcher with standard coroutine tools and keep its current failure handling.

Today cancelAndBlock grabs the selected car, sets the action as in progress, and hands a CancelAndBookLambda to PaymentComposables.runUndispatched along with Dispatchers.IO. That helper seems to exist only to bridge into the lambda. It ties this booking extension to app.payment.ui for no good reason. The other TordeZaDetailViewModel extensions loadDetail and the cancel-flex path are dropping the same helper. I want this one consistent with them, so I will use kotlinx withContext(Dispatchers.IO) and invoke the lambda inside the block.

This should keep the same behaviour. The result still comes back from the IO context before any handling, and the early return when selectedCar is null comes before the in-progress flag is set, so that ordering is unchanged. Only the import changes; Dispatchers was already in use. A test should check two things. A Failure carrying an ApiException still produces the message. A Success produces no UI effect beyond the in-progress handling, which I should still check.